The track info listener opens and closes the activity's dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog each number means. The calls should name the dialog they act on.

In Audio239659_TrackInfoMetadataListener.onMetadataLoaded, the code removes dialog 3, clears trackInfoTask, fills in the trackInfo fields and resets trackInfoScrollY. It then sets showingTrackInfo, clears trackInfoItem and shows dialog 2. Only the matching ids inside Audio239659 link these literals to the progress dialog and the track info dialog. A typo or a renumbering there would break this listener without any error. I'll use named ids on Audio239659, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, rather than commenting the literals. Named ids give one place to change and let the compiler check the reference. They must keep the values 3 and 2, because the activity's dialog creation code probably still switches on those ids and needs a look.

Behaviour does not change, including the null-metadata path that still shows the dialog. The same literals are used in the error and toast runnables of Audio239659, and in the parallel Audio239655 and Audio239665 classes, so those switch as well. A test should check that loading metadata still dismisses the progress dialog and opens the track info dialog.